The adapter classes, HomeNewContentAdapter among them, extend an opaque base class `f_2` and mark nullable list parameters with an unclear `k0_2` annotation. Readers can't tell what these are. They should use the recycler adapter library's named base class and the standard AndroidX nullability annotation, so the code is readable and tooling understands it.

HomeNewContentAdapter extends `c6.f_2<UqurData, BaseViewHolder>`. Its constructor takes an `ArrayList<UqurData>` annotated `@k0_2` and passes it to `super(layoutResId, data)`. The file already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so `f_2` is probably that library's BaseQuickAdapter under an unclear name, and `k0_2` is probably a nullable marker. I'll switch the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and the annotation to `androidx.annotation.Nullable`. The constructor signature stays otherwise the same, so callers don't change. The `o5.c_2` import is unrelated and I'll leave it.

This only works if BaseQuickAdapter has a matching `(int, List)` constructor and the same overridable methods as `f_2`. I'll check that `convert` and any other overrides still resolve. The same swap applies to the other adapters that extend `f_2`, including overrides like CarMarkaListAdapter's `@k0_2 getItem`. Afterwards, nothing in the project should still reference `f_2` or `k0_2`. A compile plus a quick run of the home list, checking that items still bind and clicks still open the detail screen, is the test that matters.